The helper that decides whether startup routing goes to the permissions screen is named as if it only checks the battery exemption. It actually checks exact alarms, full-screen intents, overlay, notifications and battery. The misleading name should be replaced with one that matches what it decides, so callers aren't misled.

The extension on CommonUtils returns true unless every required permission is in place. On API 31+ that includes the exact-alarm check, and on API 34+ the full-screen check. Overlay, notifications and the battery exemption are always checked. StartDestinationLambda uses the result in all three of its branches to choose between "permissions_screen" and "dashboard_screen". The current name, needsBatteryPermissionPrompt, suggests only the battery exemption matters, and the KDoc already contradicts it. I'm renaming it to needsPermissionsScreen, which names the routing decision it feeds rather than any single permission. The body and the SDK guards stay exactly as they are.

This goes alongside other naming cleanups, such as ActionBar becoming OnboardingRoute. The import in StartDestinationLambda, its three call sites and the explanatory comment all need updating. I still need to search the project for any other callers or tests that use the old name. Since the behavior doesn't change, tests only need to pin down that routing still picks the permissions screen when any check fails and the dashboard when all pass.